SwitchingCallback has fallen out of step with the classes it calls into. Several members it uses now go by clearer names: the table cell editor's text field, the active block holder's block, the media format's sample MIME type, the language flag on the strings object, and the sheet button callback it overrides. As a result the file no longer matches the rest of the code and will not build. It should use the current names everywhere, with behaviour unchanged: the same cell write-back, block invalidation, codec scoring, location error message and button handling.

The callback reaches into several collaborators by member name. On cell editing it writes the editor's field text back through TableCellTexts.setCellText and invalidates the holder's block through ArticleLayout.invalidateBlock. The codec scoring compares the codec's mime type against format.s, an unclear name, and against m2.w_2.c(format). The location branch picks its error message from fabric.strings.isChinese. The sheet callback is declared as an override of handleMenuAction. Those members are being given descriptive names in their own classes, so each use here has to follow: editText, pageBlock, sampleMimeType, chinese, and onButtonClick. A related file is moving the same way, with its builder type now called ApiCallBuilder.

I only rename. I keep aliases or bridging accessors out of the collaborators, because they would leave two names for one thing. Every condition stays exactly as it is. The cell text is still written only when the cell is non-null. The block is still invalidated only when both an active block and an article exist. A codec still scores 0 unless its mime type matches one of the two types, and 1 only when both c and d accept the format. The latitude and longitude bounds and NaN checks stay as they are, and so do both message strings. The override matters most: if the base type's method is now onButtonClick and I leave the old name, the override fails to compile, so the signature and the when-dispatch on kind stay the same and only the name changes.

The comment above the message still speaks of the isChinese flag. I should probably bring it in line while I am there. I still need to search the project for other users of the old names, since other files change too. A compile of the module is the main check. A small test could confirm that the location fallback picks the Chinese message when the flag is set, and that button index dispatch for kind 1 still reaches ChatLinksActivity.onLinkAction.